In OptionComboPanel's showPrices, the "no value" sentinel for delta and price is written as the raw literal 1.7976931348623157E+308D. It is hard to read and easy to mistype. It should be expressed so the intent is obvious, with the displayed behavior staying exactly the same.

showPrices compares deltaResult.delta and deltaResult.price against the literal 1.7976931348623157E+308D. When delta equals it, the delta field is cleared. When price equals it, the stock price field shows 0.0. Otherwise delta is shown as an int percentage and price is rounded to 4 decimals. That literal is the largest finite double, so it is exactly Double.MAX_VALUE. Using the named constant makes the sentinel obvious and rules out digit typos. Because the values are bit-identical, the == comparisons behave exactly as before.

Whoever fills DeltaResult with the sentinel probably should use Double.MAX_VALUE too. That code still needs a look, but this change does not require it. A test should pin down three cases: a result whose delta is Double.MAX_VALUE leaves the delta field empty, a result whose price is Double.MAX_VALUE shows 0.0, and ordinary values still display as before.